The "ИИ думает..." thinking placeholder is written out as a literal in many places across the chat code: where it is created, replaced, hidden or skipped. If one copy drifts, pending replies get mistaken for real answers. Every check needs to rely on one shared definition.

Today, when a message is sent, `ChatMsg("assistant", "ИИ думает...", null)` is appended. `applyChatAnswer`, `applyChatError`, the diagnostics code, the bubble renderer and the two timestamp helpers in this file all compare against the same literal. One ChatViewModel comment even warns that the compared literal and the sent one "must stay identical". In `withFallbackTimestampFromServer`, the placeholder must not get a client time. In `ensureAssistantTimestampAfterUser`, its `createdAt` is forced to null. A typo or rewording in any one spot would silently let the placeholder gain a timestamp, or count a pending turn as final.

I'll refer to a single `AppState.THINKING_PLACEHOLDER` constant everywhere. I considered an `isThinking` flag on `ChatMsg`, but that changes the data model and the equality checks spread over many files, so it is more than this needs. The constant keeps the exact string, so the behaviour stays the same. The stale comment in ChatViewModel gets reworded. A test should pin down that a placeholder assistant message keeps a null `createdAt` in both helpers, and that a real assistant reply still gets a timestamp.